When the play queue is replaced and the currently playing track is no longer in it, or nothing was current, the player keeps pointing at a stale track or at nothing. Instead, the new queue should start playing from its beginning, so that the player never ends up out of step with the queue on screen.

Right now onPlaylistUpdated only acts when currentTrack is non-null and missing from PlaylistManager.playlist. It tries getTrack with the old albumId as an index, accepts that copy if its mediaId matches, and otherwise scans the playlist for a song with the same mediaId. If nothing matches, currentTrack just stays as it was, which is a track outside the queue. If currentTrack was null, the method does nothing at all. Both cases leave playback out of step with the queue.

I am dropping the null guard from the outer condition, so a null currentTrack also enters the block. The getTrack lookup and the mediaId scan now run only when there is a current track. When nothing is found, the method calls playFromStart. I am not adding a separate branch for the null case because the same fallback covers both situations. I still need to check that playFromStart behaves sensibly for an empty playlist, and that contains(null) on the list is harmless, which it probably is for an ArrayList. I also need to update the doc comment. Tests should cover four cases: a match at the old index, a match found by the mediaId scan, a track that left the queue, and a null current track. The last two should both start from the beginning.